The home grid cells show nothing: setting the homeItem variable on a cell binding has no effect, so neither the icon nor the title appears. The binding also accepts any object for homeItem. Each cell should display its item's icon and title, and the binding should only accept a home item.

Right now ItemHomeBindingImpl stores whatever object it is given in mHomeItem and sets a dirty bit. executeBindings then only clears mDirtyFlags and never touches the icon ImageView or the title TextView. The variable is declared as Object in both the abstract ItemHomeBinding and the impl, so there is no way to read an icon or a title from it. That is why the cells stay blank. The fix is to type the variable as HomeItem in the field, the abstract setter and the override. setVariable then casts to HomeItem when BR.homeItem matches. A wrong type will now fail with a cast exception instead of being accepted silently, which I prefer.

In executeBindings I copy mDirtyFlags inside the synchronized block before clearing it, then do the view work outside the lock. It runs only when the dirty mask 0x3L is set and mHomeItem is non-null. A null item leaves the views as they were, which seems acceptable for now. Binding an item should then show getIcon() as the image resource and getTitle() as the text. Setting null must not crash.